Opening a topic that has been removed crashes the topic screen when the server answers with an empty content list. Instead the screen should behave like a failed load of a removed topic does: show "话题不存在", stop the refresh indicator and close the loading dialog.

Today showNewTopicDetail stops the swipe refresh and then reads the first entry of getNewTopicContents() unconditionally. For a removed topic the server can reply successfully with an empty list, so get(0) throws IndexOutOfBoundsException and the activity crashes. A failed load of a removed topic already has a proper path through showError with a FailInfo. I want the empty-list case to reuse that path with the same message, "话题不存在", and then return before anything touches newTopicContent or the views. Writing a separate message or view state here would drift from the failure path, so I reuse showError. I still need to check that showError shows the toast and dismisses the loading dialog, because the refresh indicator is already stopped before the check.

A test should build NewTopicActivity for a topic whose stored data is marked removed. It should let the host settle, then assert that the latest toast reads "话题不存在" and that the loading dialog is no longer showing. It should also take the activity through pause, stop and destroy without a crash. Finally it should clear the removed marker so other tests see the original data.